The data binding code calls library members through unclear short names: an imported `n_2` type with `G0()`/`H0()`, a `g_2.d(...)` lookup, and `X0()` on every generated binding. Nobody can tell that these are an observable int, its getter and setter, the binding lookup, and the binding's root view. That makes the tag-row adapters, badge counters, dialogs and swipe callback hard to read and risky to change. Please switch these calls to the data binding library's public names (`ObservableInt`, `get`/`set`, `getRoot()`, `DataBindingUtil.getBinding`). Nothing should behave differently afterwards.

The binding adapters lean on members whose names say nothing about what they do. `setBackgroundFromResource` reads a drawable id through `drawable.G0()`. The two tag-row builders attach and measure views through `X0()` on each binding. The view model outside this class writes its badge counts through `H0(...)`. From how they are used, `n_2` is clearly the data binding observable int, `G0`/`H0` are its getter and setter, and `X0()` returns a binding's root view. So the job is to move every call to the public library name: `ObservableInt`, `get()`, `set(...)` and `getRoot()`.

In the tag builders this is only a rename, and the layout logic must come out exactly as it is now. Each chip is inflated and measured with `measure(0, 0)`, which means unspecified specs and therefore its natural width. Then `reducedWidth` is compared against `getMeasuredWidth()`. When the remaining budget is strictly smaller, a new row binding is inflated and added, and the budget resets to `(int) (width * 0.75)`. The chip's width is then subtracted and the chip goes into the current row, through `root` in the first builder and `container` in the second. A chip wider than the full budget still gets placed and pushes the budget negative, which forces the next chip onto a new row. The click lambda in the first builder still captures its own `tag`. In the second builder, null entries are still skipped and any exception still lands in the existing catch. I keep every call site one-for-one and touch no comparison or constant.

I could add a local for the root view in each loop instead of calling `getRoot()` five times in the first and four times in the second. I will not. That would reshape the control flow while I am supposedly doing a pure rename, and a reviewer would have to check it separately. A plain substitution keeps the review mechanical.

The same names appear outside this class, so they change together. `HomeViewModel` declares `notificationCount` and `visitorCount` with the old type and writes them with `H0`. These become `ObservableInt` and `set`, and the public getters return `ObservableInt`, so layouts bound to them keep resolving. The capping at 99 and the visitors-tab special case stay as they are. `ChoiceDialog`, `ProgressDialog2`, `SingleInputDialog` and `PermissionDialog` pass `X0()` into the dialog or builder; that becomes `getRoot()`. `ConversationSwipeCallback` looks up the row binding with `g_2.d(itemView)`, which becomes `DataBindingUtil.getBinding(itemView)`, still inside its try/catch. The builder calls there (`q`, `l`, `a`) and the other opaque names are out of scope for this pass.

Once the import in this class switches to `ObservableInt`, the signature of `setBackgroundFromResource` still declares its parameter as `n_2`. I need to look at that declaration so it matches the new import and still builds. Any binding expression that feeds it must also keep resolving. Beyond that, I still need to search the rest of the project for leftover uses of the old type, its accessors and the root accessor, because other files change too.

A test should fix what must not move. With a fixed width and known chip widths, the tag builder should start a new row exactly when the remaining budget is strictly smaller than the chip. An oversized chip should end up alone with the next chip wrapping after it. Null entries in the sexual-position variant should produce no chip. The badge counts should stay capped at 99 when given 150. A set `ObservableInt` drawable id should land as the image view's background, and null should leave the background untouched.